The screen fields that hold the start and end time pickers are named startTimeDialog and endTimeDialog. The report screens' listeners should instead refer to them as startTimePicker and endTimePicker, so the names say what the fields hold. Behaviour should stay exactly as it is now.

Right now MovementEndDateSetListener.onDateSet builds a TimePickerDialog. It is seeded with screen.hour and screen.minute in 12-hour view and paired with a MovementEndTimeSetListener that gets the year, the one-based month and the day. The dialog is stored in screen.endTimeDialog and then shown. The same pattern repeats in the Idle, Distance and Overspeed end listeners. The start listeners follow it too, using startTimeDialog. The field names are what I want to change, so that they say these are the time pickers.

This is purely a rename. The constructor arguments, the month + 1 conversion and the show() call all stay the same. The fields in the screen class that declares them have to be renamed along with every reader of them. I'll search for any other reference to endTimeDialog or startTimeDialog that still needs a look. The Javadoc naming the field has to follow as well. There is no new behaviour to test. A clean compile is the real check, plus a manual run picking a date and then a time on one report.